StartPlaybackTask sets up its vertical drag handling through an opaque helper, `w.P_2.f`, and passes it callbacks whose names, such as ProgressCallback2, ErrorCallback and CancelCallback, do not say what they do. It should read as a plain vertical drag detector, so the roles of drag end, cancel and drag are clear and can be checked against Compose.

Right now `invoke` hands the PointerInputScope and three callbacks to `w.P_2.f`. It is unclear what that helper does internally, and nothing at the call site says which callback fires on drag end, which on cancel, and which on each drag step. The comment says the three share the same volume and playback scope. Sibling gesture code is moving to direct Compose detectors and clearer names, such as SwipeThresholdAction, DeferredLaunch and SliderChangeHandler. I will call `scope.detectVerticalDragGestures` with named arguments so each role is explicit. I keep the same argument order and values, including the `2` passed to the cancel handler.

The handler classes are probably not declared as Kotlin function types, so each one needs a cast. The end and cancel handlers cast to `() -> Unit`. The drag handler casts to `(PointerInputChange, Float) -> Unit`. I have to confirm those classes really implement those shapes, or the casts will fail at runtime. Because I rely on the default onDragStart, I also need to check that `w.P_2.f` took no start callback of its own. A test should check that a vertical drag calls the drag handler and finishes through the end handler, and that cancelling the gesture calls only the cancel handler.